ContainerWrapperNode2 declares itself under the broad ContainerWrapper interface, and its getContainerHolder returns the equally broad ContainerHolder. Callers lose the specific contract of what the node holds. The node should expose narrower, purpose-specific types, matching how sibling context nodes are being typed.

Right now ContainerWrapperNode2 extends ContextNode with ContainerWrapper as its interface. Its constructor passes classId, headerData and 0 up to the parent. getContainerHolder calls ComposerSessionAccessor.readWrapped with ContainerHolderNode3.class and the key 1419060183, then casts the result to the generic ContainerHolder. The same generic-interface pattern appears across many context nodes. They are all being moved to interfaces specific to each wrapper/holder pairing, for example SettingHolderBSettingB and TextValueHolderSpecTextNode. So I am retyping this node too, to a ContainerWrapperSpecContainerHolder interface and a ContainerHolderContainerRefHolder return type. I am not just widening the old interfaces, because they are probably shared by unrelated nodes.

The accessor call, the target class and the key all stay the same, so runtime lookup is unchanged. Only the cast target, the return type and the implemented interface move. That means ContainerHolderNode3 must implement ContainerHolderContainerRefHolder, or the cast fails at runtime. The new wrapper interface must declare getContainerHolder with the narrower return type. Callers that type against ContainerWrapper still need a look. A test should read the holder through the node and check that the cast succeeds.